The day-work requirement line screen misbehaves when its server calls fail. If loading the work-type and level lists fails, tapping the work-type field crashes the app. A line can be saved while its price lookup has failed or is still pending, so it either crashes or goes in without a price. When an existing requirement is edited, the screen closes as soon as the save starts, so a failed save cannot be retried and its message appears after the screen is gone. Failures should leave the screen usable, and incomplete lines should be refused with the usual "请完善需求" prompt.

Today the background task that fetches the kind-of-work and worker-level lists assigns the result of HttpUtils.getManyData straight into getManyDataReturn and only then checks it for null and success. The tvWorkType click handler relies on that field starting as an empty object, so the picker only opens when the list is non-empty. But a failed request leaves the field null, or holding an unsuccessful reply, and the next tap then calls getData() on it, which can crash. I want the field to change only on a successful reply. So I read the reply into a local variable and assign the field, and build the popups, only inside the success branch. The initial empty object then stays in place after a failure, and the existing size check keeps the picker closed.

The add button only checks fourEditTextIsNull(). addDataToList then takes the id and price from getPriceReturn, which is whatever the last price lookup left. If no lookup has succeeded, that is null and the tap crashes. If the lookup came back without a price, a line is added with an empty price. Filled fields do not mean a price has arrived. I extend the same guard to require a non-null getPriceReturn with a non-empty price, and reuse the "请完善需求" toast. That prompt already means "this line is incomplete", and a missing price fits it. The comment in addDataToList should then say that onClick has made this check. The GET_PRICE_SUCCESS branch in the handler also dereferences getPriceReturn without a null check, so I add one there as well.

The third problem is the unconditional finish() after the branch. For a new line, addDataToList only edits the shared list locally, so closing at once is fine. I move finish() into that branch. For an existing requirement, updateProjectNeedDetail starts a network task, and closing right away means a failure toast shows on a dead screen and the user has lost the edits. Instead the screen should stay open and close on UPDATA_SUCCESS. I still need to check that the handler's UPDATA_SUCCESS case actually finishes the activity, and add that if it does not. UPDATA_FAIL should just toast, so the user can press the button again.

I considered disabling the add button until both fetches have succeeded. But that spreads state across several callbacks, and it still leaves the race where the price changes after a later edit. Checking at click time is simpler and matches how the other fields are already validated. I also considered checking only the price's presence in addDataToList, but the toast and the early break belong in onClick with the other checks.

A test should make getManyData fail, open the line screen, and tap the work-type field without a crash. It should then tap add and expect "请完善需求", with no line added to the project's needs. A second case should fail the update request on an existing line and confirm the screen is still open and a retry succeeds. A happy-path line with price "150", 3 people and 2 days should still show ￥900.0 and be added.